The pairing backup is kept inside a SharedPreferences entry. If that JSON is ever corrupted, loading it throws instead of reporting "no backup", which can break the startup restore path. The backup should live in its own file in the app's files directory. It should be written so a crash mid-write never leaves a half-written backup, and an unreadable or missing file should read as absent.

Restoring from the backup currently brings back only the token. It should also restore the UUIDs and mark the device as paired, and a fresh pairing should set that paired mark too.

Callers also need write counterparts for the backup DataStore values that can only be read today, plus a read for the settle margin.

Today `saveTokens` serialises the `PairingBackup` with the private `json` and stores it under the "backup" key of the "device_pairing_backup" SharedPreferences, calling `commit()` on `Dispatchers.IO` and ignoring the result. `loadTokens` reads it back and runs `decodeFromString` directly, so malformed JSON throws. `migrateTokens` clears those prefs. `storePairedToken` writes only `DSP_TOKEN` and `DSP_UUID` to the primary DataStore, and `pairBackupToken` writes the push token into `EPR_UUID`. Nothing sets a paired flag. `PairingTokenRestorer` copies back only `DSP_TOKEN` when the primary token is missing.

The package already holds Java suspend blocks that implement `S3.e_2` on top of `L3.i_2`. `WriteBackupJob` writes the backup to a `.tmp` file, syncs it and renames it, logging any failure. `SavePairingToken` writes UUID, token and, if present, the EPR UUID, and marks the device paired. `SavePairingBackup` does the same from a backup. The other read, delete and setter blocks probably sit alongside them, and I need to check each one exists with the constructor shape I call. I will route through these blocks rather than rewrite the same logic as Kotlin lambdas, so the write rules live in one place and the restorer and the store share them. The types `S3.e_2`, `W0.b_2` and `J3.d_2` have unclear names, but their contract is clear. `l(arg, continuation)` runs the block. A DataStore edit needs its `MutablePreferences` wrapped as `W0.b_2`. So I add two internal helpers. One is a `DataStore<Preferences>.edit(block)` overload. The other is `S3.e_2.call(arg)`, which uses `suspendCoroutineUninterceptedOrReturn` and `J3.d_2.of(continuation)` to hand over the current continuation.

With that in place, `saveTokens`, `loadTokens` and `migrateTokens` call `WriteBackupJob`, `ReadPairingBackup` and `DeletePairingBackup` on IO. `pairBackupToken` uses `SetEprUuid`, and `storePairedToken` uses `SavePairingToken`. New `set*` functions cover DSP version, ficha firma, first-frame delay, video marks and the settle margin, and a `getMargenAsentarMs` read is added.

The Java blocks read `store.context` and `store.json`, so both become `@JvmField`. `json` stops being private for that reason. In `PairingTokenRestorer` I drop the `edit` import and call `edit(SavePairingBackup(backup, null))`. The updated comment should say it now restores the UUIDs when the backup has them, and sets PAIRED. In the Java blocks I tighten a few local types to `Unit` and `Preferences.Key<String>`. In `WriteBackupJob` I use `encodeToString` with `Charsets.UTF_8`. The class doc also needs updating: the primary store now carries the EPR UUID and the paired mark, and the backup file has moved.

Edge cases. A missing or unreadable backup file must yield null, not throw. `migrateTokens` must still delete the backup before emptying the DataStores, so a reader that finds the primary empty has nothing stale to fall back on. `pairBackupToken` must still not create a backup when none exists. A null EPR UUID in `SavePairingToken` leaves any stored value untouched. I should also check whether anything still reads the old SharedPreferences entry, since existing installs keep it there.

A Robolectric test should pin the behaviour end to end. After `storePairedToken` and `setFichaFirma`, the test should check the primary token flow, the backup token flow, `readBackupToken`, `PAIRED` being true, `loadTokens` equality, and the file content holding the token. Further cases: the restorer recovers the token and EPR UUID from a saved backup; it recreates a deleted backup; and a file containing garbage restores nothing and leaves the primary token null.